The activities and fragments still cast every findViewById result by hand, as in (TextView) findViewById(...), even though findViewById is now generic and infers the type from the assignment. Lint flags these casts as redundant, and they clutter the code. Remove them across the app without changing behaviour.

In the EULA screen, findViewById is called three times and each result is cast explicitly: twice to TextView for eulaTitle and eulaText, and once to Toolbar for main_toolbar. With the generic signature, the target variable's declared type already drives inference, so each cast adds nothing. Dropping it keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. The change only affects compilation.

I drop the cast only where the result goes straight into a typed variable or field. Where the result is used in an expression with no target type, such as chaining findViewById(...).setText, inference falls back to View, so a cast or explicit type argument has to stay. Casts that are not on findViewById stay as they are, for example the CardView cast on getChildAt in the coaching fragment. The same cleanup runs through the other activities and fragments. A plain build plus a lint pass is enough of a test. Each screen should still inflate and bind its views as before.